The factory on `SelectedRegion` that builds a selection from a region object has a vague name, `of`. At call sites like the province and city branches of `LocationEditPresenter` it is hard to tell what input it expects. It should be renamed so the name says it builds a selection from a region. Behaviour should not change.

In `LocationEditPresenter`, when the current selection's key matches the level being loaded, the code looks up the province or city region with `locationRepo.getRegion(...).toBlocking().first()`. It then wraps the result with `SelectedRegion.of`. The province code is the first underscore-separated part of the key. The city code joins the first two parts, and only when the key starts with `code` and has at least two parts. That logic is fine. The problem is that `of` does not say it takes a region. Other ways to build a `SelectedRegion`, perhaps from a key, would probably read the same at a call site.

I'm renaming it to `fromRegion` in `SelectedRegion` itself. I'll search the project for every other `SelectedRegion.of` caller rather than keep a deprecated alias, because an alias would keep the ambiguity alive. This is a pure rename, so any existing tests of the presenter's province and city selection should pass unchanged. A test should still check that the selection built for key "p_c_d" points to the "p" province and the "p_c" city.